The search-friends list view model drives its error/empty overlay by setting `errorType` to bare numbers: 1, 2, 3 and 4. Nothing in the code says what each number means. A reader has to work out from context that 1 is a network error, 2 is loading, 3 is empty and 4 is hidden. The same numbers are spread across several other list view models. Please express these states in a readable way that ties them to the layout that interprets them, without changing any on-screen behaviour. This makes the states easier to maintain and less likely to be mixed up.

Today this view model sets `errorType` in several places. In the error handler it sets 3 and sets `errorMessage` when the adapter has no items; otherwise it toasts a non-empty message. After loading items, and in `finishRefresh`, it sets 4 once the adapter has rows. On a successful response it sets 4, then switches to 3 if there is no more data and the adapter is still empty. On a cache miss it sets 1 with the network-error string when offline, and 2 otherwise, before fetching from the network. The meaning of each number is implicit, and several other list view models repeat the same numbers.

The overlay these values feed is `EmptyLayout`. I want to refer to its named states for error, loading, empty and gone instead of repeating the integers. The alternative would be private constants in each view model. That would copy the mapping again in many places and still leave it loose from the layout that interprets it. Importing `EmptyLayout` keeps a single source of truth.

The key constraint is that the named states must carry exactly the integers used now: 1, 2, 3 and 4. `errorType` is an observable int, and the binding on the layout side probably compares against those values. Any mismatch would silently show the wrong overlay. The surrounding logic, including the conditions and the order of setting gone and then empty, should stay exactly as it is. The same substitution needs to happen in the sibling view models that use these numbers, such as the search, focus-list, message-list and fans-list models, so the codebase is consistent.

A test should pin the constant values to 1 through 4. It should also check the state in these cases:
- an empty adapter on error yields the empty state with the message;
- a cache miss while offline yields the error state with the network message;
- a cache miss while online yields loading;
- a final empty page yields the empty state.